The completable use case base class is written against opaque names like a_2, e_2, f_2, .e(), .p() and .m(). Nobody can tell what it returns or how its threading works without guessing. We want it expressed in the ordinary RxJava Completable API that subclasses and callers already think in. The base class and the code that uses it should then read plainly and compile against the real library types. Behaviour must not change: work still runs on the executor's scheduler and results arrive on the post-execution scheduler.

Today execute takes the completable from createCompletable and applies a transformer from buildUseCaseCompletable through a method named e. That transformer's applySchedulers calls p with something built from threadExecutor via z40.a_2.a, then m with postExecutionThread.getScheduler(). From the shape it is clearly compose, subscribeOn(Schedulers.from(executor)) and observeOn. So I rewrite these as Completable, CompletableSource and CompletableTransformer with compose, subscribeOn and observeOn. I keep the transformer indirection and do not inline the two scheduler calls the way the new SingleUseCase2 sibling does. The transformer is the hook that gives every subclass the same threading, and the comment already explains it, so the structure stays and only the names become real.

createCompletable keeps its nullable Params? signature. That means subclasses such as LoginWithSsoUseCase, which declares a non-null String, must override with String? to match, and must assert non-null before calling dataManager.loginWithSSO. Callers elsewhere that still use the old names, such as presenters using the disposable container and single observers, need the same treatment. They will probably fail to compile otherwise. A test should pin down two things: execute subscribes on the scheduler derived from threadExecutor, and it delivers completion and errors on the post-execution scheduler.